Chat code has no single way to tell whether a character is one of the chat's pictures (keyword, unit or level glyphs, or country flags) rather than ordinary text. Code that measures, wraps or draws chat lines needs this, and today each place would have to repeat the character ranges.

ChatText already classifies characters with plain range checks, such as the punctuation test that compares against '!'–'/', ':'–'@' and similar spans. It also maps words to glyphs through glyphByWord. It offers no matching test for whether a char is one of those pictures. The pictures live in two places: keyword, unit and level glyphs from '\u2800' to '\u29ff' inclusive, and country flags starting at 5121 and running up to, but not including, '\u2000'. I add a static isGlyph(char) that follows the style of the neighbouring predicates, so callers ask one function instead of copying the ranges. I keep the range test rather than looking characters up in the glyph tables, because it is cheap and also covers flags that may never appear as table values.

The bounds must be read exactly: '\u29ff' is included, and '\u2000' is excluded. A test should check 5120, 5121, '\u1fff', '\u2000', '\u27ff', '\u2800', '\u29ff' and '\u2a00', along with ordinary letters and punctuation. The chat layout or rendering code that should use this probably still needs updating, and I need to check where it is called.